In the native ad adapter, the per-slot state object that holds the host container is referenced under a capitalised name, AdContainer, that reads like a class and hides what it is. Other loaders use similarly misleading names such as ActivityHolder for the same state. The references should use one clear, consistent name across adapters so the container lookups are easy to follow.

PangleNativeAd reads the host ViewGroup in two places. When attaching the express view, it returns early if AdContainer is null or its getContainer() is null. Otherwise it wraps the view in a FrameLayout and adds it to that container. When sizing the request, it falls back to a width of 320 unless AdContainer and its container are present, in which case it uses the container width minus left and right padding if that is positive. The object behind AdContainer is the slot state carrying the container, but the name suggests a type or a static holder. DrawAdLoader and SplashAd2 show the same confusion with ActivityHolder.

I want to rename the references to slotState in all these adapters rather than add a wrapper or a static accessor. The null checks and the control flow stay exactly as they are, so behaviour should not change. The declaration of this field probably sits in a shared base class or another file, and I still need to check it and every other adapter that refers to it, so nothing is left using the old names. A test should confirm that the early return still fires when the slot state or its container is null, and that the width calculation still subtracts the padding.